The pending, refund and failed transaction screens all show the same list, whatever route opened them. The main and DMR labels on each screen change only their colours: both load the same list, so the user cannot see the DMR wallet's entries apart from the main wallet's. Each screen should list only the transactions whose status matches its title (pending, refund or failed). The DMR label should show that status for the DMR wallet, and the main label for the main wallet. Shopkeepers use these screens to chase stuck, failed or refunded recharges, so the wrong list misleads them.

Today PendingFragment reads "title" from its arguments and puts it on the action bar. It then replaces frame_container_pending with a bare new TransactionsFragment, both at view creation and in each of the two label listeners. Apart from that, the listeners only swap the black and grey text colours. TransactionsFragment gets no arguments at all, so it cannot know which status or which wallet to load. That is the whole cause: every route and both tabs produce an identical list.

TransactionsFragment can now take a status ("PENDING", "REFUND", "FAILED", or "" for all) and a wallet ("main" or "dmr") through its newInstance factory. It keeps them in the arguments bundle, so they survive fragment recreation, which plain setters would not. I work out the status once in onCreateView, right after reading the title. I compare the title against getString(R.string.refund_transactions) and getString(R.string.failed_transactions), and anything else falls back to "PENDING". Comparing against the string resources instead of literal text means the check follows the same resources the caller presumably uses to build the title, so it should hold under a change of language. Routing on a separate argument would be cleaner, but it would mean changing every caller. I should still check that TodayReport_fragment and the other routes really pass exactly those resource strings as "title". The fallback also covers a bundle that lacks "title", because a null title matches neither comparison and yields "PENDING".

The initial load and the main listener then ask for (status, "main"), and the DMR listener asks for (status, "dmr"). The comment on onClick must stop saying that both labels load identical fragments. Tapping the active label still reloads the list, and that is fine. Whatever opens this screen has to send a title that matches one of the resource strings, or it silently gets the pending list.

A test should open the container through each route (pending, refund, failed) and check that the list requested matches the status. It should tap DMR and check that the DMR wallet's list appears in place of the main one, then tap main and check that the switch goes back. It should also check that the action bar title is unchanged.